The GraphQL operation classes in app.graphql, starting with GetForSchoolBooksQuery, are written against opaque types and methods: E_2, G_2, b_2, d_2, q_2, g_2, and overrides named a(), b(), c() and d(). Reading them, you can't tell which member is the operation id, the document, the variable writer or the response adapter. They also don't line up with the Apollo Kotlin API we want to build on. Please move these operation classes onto the named Apollo API types and method names. Keep each operation's id, document, name, variables and response parsing exactly as they are now.

Today GetForSchoolBooksQuery implements G_2<Data>, and its cursor is an E_2<String>. It returns its hash from c() and its document from d(). Variables are written in a(g_2, q_2) by delegating to PagingVariablesAdapter.toJson, and b() builds the response adapter with d_2.d(ForSchoolBooksAdapter, false, 1, null). Data extends G_2.a_2. These map cleanly onto Apollo's shapes: Query, Optional, the id()/document()/serializeVariables()/adapter() quartet, Adapter, CustomScalarAdapters, JsonWriter and Query.Data. So I'm renaming to those types and methods, not wrapping the old ones. The d_2.d call with the extra 1 and null arguments reads like a defaulted helper, so ForSchoolBooksAdapter.obj(false), imported from com.apollographql.apollo3.api, should be the equivalent. That is an inference I still want to confirm.

The Query contract also wants rootField(), which the current class doesn't provide. I'll add it through operationRootField("Query"), and mutations will pass "Mutation". I still need to check where operationRootField lives and that it resolves from app.graphql. The same mechanical rename has to happen in GetAnnouncementsQuery, SelectableAndroidSubscriptionPlansQuery, GetFourChoicesGeneratedStudiedWordsQuery, UpdateUserTOEICPlanMutation (z_2 becomes Mutation) and the remaining operations. The variable adapters such as PagingVariablesAdapter must accept the new JsonWriter and CustomScalarAdapters types, and any adapter still exposing a(...) needs its toJson name. KDoc that mentions E_2 should say Optional instead.

The operation hash string, the document constant, name() and the Data field shape all stay unchanged. A test should pin down four things. id() still returns the same hash. serializeVariables emits first and, when after is absent, omits the cursor rather than writing null. adapter() parses a sample forSchoolBooks response into the same Data. rootField() reports the Query root.